Other parts of the app call this ad helper under the names v, G and openNavigation, but the helper only offers showNativeAd. Those callers cannot reach the native-ad loader, and they have no way to open the premium subscription screen. The helper should serve both: loading native ads into slots and opening the subscription screen.

Right now ColorStateListReader has one entry point, showNativeAd. It takes an activity, a container, a layout, an ADUnitType, a remote key, a callback, onShown and onFailed Function0s, an ad name and a mask. It loads a native ad or hides the slot. Callers elsewhere expect a static v with that exact signature, plus G and openNavigation taking only an Activity. I'll make v a plain forward to showNativeAd so the two entry points can't drift apart. G starts SubscriptionInternalActivity by setting the class name on an Intent. openNavigation just calls G. I'm using a string class name instead of a class literal, which probably keeps this helper from depending on the views package. The class doc should then say it covers premium navigation as well as ads.

The weak point is the string name. If that activity is renamed or not registered in the manifest, startActivity fails at runtime, and the compiler gives no warning. I still need to check that the activity exists under that exact name. A test should check that v behaves the same as showNativeAd, that G and openNavigation both start an intent aimed at that class name, and that the ad behaviour itself is unchanged.